Comparing two ACL address entries is wrong when one side refers to an object group rather than a plain host or network. Group references are not recognised, so two entries that name the same object group are not reported as matching. Such entries should match when, and only when, both name the same group.

Today the comparison method in ACEIPAddress treats any entry with a non-null `_host` as a non-match and returns 0x2. It checks nothing else. Source and destination object-group references (`_bObjGrp`/`srObjGrpName`, `_bDestObjGrp`/`destObjGrpName`) are never considered. That branch doesn't even check `_bHost`, so a leftover `_host` value can decide the result on its own. I'm tightening that branch to require `_bHost` as well. Then I'm adding separate checks for source and destination object groups: if either side is a group, they match with 0x5 only when both sides are groups of the same kind with equal names, and otherwise they differ with 0x2.

I keep these as early-return branches in the existing chain because each one returns directly. The name comparison calls `equals` on this object's name, so I'm assuming the name is non-null whenever its flag is set. Tests should cover: same group name gives 0x5; different names give 0x2; a group on only one side gives 0x2; and a source group against a destination group gives 0x2.